The country selection dialog no longer lines up with the current settings and layout APIs. It reads the region and the region list through older accessors, and it sets bottom-text constraints through field names that say nothing about which constraint they touch. The region list can also hold null entries, which the lookups do not expect. It also checks dark mode differently from the rest of the app. The dialog should keep working as it does now, on the current APIs. That means the same flag, region name, currency and "USD" fallback, the same constraint moves when the dropdown opens, and the same colours in dark and light themes.

Today the dialog gets the current region from `SettingsManager.getRegionGL()` and the options from `SettingsManager.getRegionList()`. It uses them to seed `selectedRegion`, pick the flag and region name in `initView`, log the region text, work out the currency in `updateCurrency`, and build the `CountryItem` rows for `CountrySpinnerPopup`. When the dropdown opens it changes `bottomText`'s `ConstraintLayout.LayoutParams` through fields called `j` and `l`. It also picks dark or light drawables and colours with `DarkModeUtil.isDarkMode(context)`.

I'm moving every region lookup to `SettingsManager.getRegion()` for the current value and `SettingsManager.regions` for the list. The list can hold nulls, so each use goes through `filterNotNull()` before `firstOrNull` or `map`. That keeps the lambdas working on non-null entries. A null slot is dropped from the popup instead of crashing or showing a blank row. I'm changing each call site in place rather than adding a shared helper for "current region entry". The same expression is repeated several times, and a helper would tidy it, but I want this to stay a straight accessor migration.

`j` and `l` become `topToBottom` and `bottomToBottom`. The dismiss path in `DropdownDismissListener` sets `topToBottom` back to `moneyText.id` and `bottomToBottom` to `UNSET`. The open path here does the reverse: `topToBottom` is cleared to `UNSET` and `bottomToBottom` is pinned to `PARENT_ID`. The two sides have to use the same pair of fields or the layout won't restore. `CmtyRegionChooseWebDialogView` follows the same mapping for its cancel button, using raw -1 and 0. The comment above the open path still talks about clearing `j` and pinning `l`. It now reads loosely against the named fields.

For theming, both the `post` block after the popup lays out and the dismiss listener switch to `GarbageSizeUtils.isNightMode()`. It takes no context, so it probably reads an app-wide night-mode state. That may differ from the dialog's own configuration if the two ever disagree, and it needs a look. Both checks have to change together, or the popup could open in one theme and close in the other.

A few edge cases stay as they are. If no entry matches the current region, the flag falls back to resource 0, the region text is null, and `updateCurrency` still shows "USD". The popup is still built only once per dialog, so its checked row follows `selectedRegion` at first open. I still need to confirm that `getRegion()`'s return type fits both `updateCurrency`'s non-null `String` parameter and `selectedRegion`'s `String?`.

A test should pin down several things. The flag, region name and currency should match the entry whose `regionValue` equals `getRegion()`. An unknown region should give "USD". Null entries in `regions` should not show up as popup rows. When the dropdown opens, `bottomText` should have `topToBottom` unset and `bottomToBottom` set to the parent. After dismiss, it should be back below `moneyText`. The arrow tint and `moneyText` colour should follow the night-mode result both after the popup lays out and after dismiss.